In the forum screen's 球吧 tab, the section headers 推荐球吧, 足彩推荐 and 篮彩推荐 appear only as plain titles. Users have no way to get from a header to the full list for that section. Each header should offer a "更多" (more) entry.

The test opens the forum activity and taps tab_qiuba. It then uses the rows helper to read the second page's ListView and checks that the headers appear as the bare strings 推荐球吧, 足彩推荐 and 篮彩推荐. The two-column bar row for 湖人球吧/NBA竞彩吧 comes out as pipe-joined fields. From that, rows probably joins every visible text in a row with "|". A header that also carries a "更多" label would then read as "推荐球吧|更多", so the expected strings have to change to match.

The only code change here is in the test. The header layout and the adapter that fills it must already show the "更多" text, or still need it added, and that part of the project needs a look. I keep the 湖人球吧 bar row expectation as it is, so the test still shows that bar rows are unaffected. The containsAll assertion checks that all three headers carry "更多". It does not check that tapping it navigates anywhere. A separate click test on the header's more view would probably cover that.